The push-setting presenter's method names don't say what the methods do. The one named setPushEnabled only fetches the push-station settings. The one that actually turns fault push on or off is called addPushStation. refreshPushConfig loads the message config, and modifyStationStatus updates the pushed stations and alarm levels. Callers in the activity read misleadingly. Rename the contract and presenter methods so each name matches its behaviour, with no change to what they do.

Today the presenter's setPushEnabled(context, eventId) calls settingService.getPushStation with the device tag and stored username. It is a read, not a toggle. addPushStation is the method that sends isPush, deviceId, stationCodes and levels, so it is the real on/off switch. The activity calls it with 0 to close fault push and 1 to open it. refreshPushConfig calls getMessageConfig. modifyStationStatus sends levels and stationCodes, so it changes the pushed stations rather than any station status. I'll rename them to loadPushStation, setPushEnabled, loadMessageConfig and modifyPushStations.

The awkward part is that setPushEnabled is reused for a different method with a different signature. Interface, presenter and activity have to move together. Otherwise an old two-argument call to setPushEnabled would simply fail to compile, which at least makes a missed site visible. I'll update the contract interface declarations, the @Override methods in the presenter, and every call in the activity: the initial loads with event ids 10302 and 10303, the toggle paths with 10300, and both modifyPushStations sites with 10301. Bodies, parameters and event ids stay untouched. The Javadoc above each presenter method still needs a look so it matches the new names. Any test should check that each renamed method still hits the same service call and posts under the given eventId.